Two layout problems on the settings screen. For operators on the gamerules page, the tab bar at the top of the panel gets cut off. On the Combat Camera page, the scrolling settings start too high and crowd the header area. Both pages should show all their parts cleanly so players can move between tabs and read each control.

When `currentPage == 3` and the player has permission level 2, `render` turns on a scissor before `super.render`. That scissor starts at `topPos + 32`, just below the tab bar. `super.render` probably draws every widget, tab buttons included, so anything in the top 32 pixels gets clipped. Starting the scissor at `topPos` keeps the clip at the panel's edges and lets the tabs show again. A trade-off remains: gamerule widgets scrolled upward may now draw over the tab bar. I still need to check whether the scrolling code hides or moves those widgets before they reach that strip.

On the camera page, `currentY` starts from a hardcoded 77 minus `cameraScrollOffset`. I want it based on `TAB_HEIGHT + 35`, so it follows the tab bar height, plus a further 40 pixels so the content clears the "Combat Camera Settings" title at y 40. These drawn labels, such as "Distance:", must stay lined up with the matching widgets. Those widgets are probably placed elsewhere with their own offsets, and I need to check them. A manual check should confirm that the tabs are visible on the gamerules page for an operator, and that the camera labels sit next to their controls at scroll zero and when scrolled.